Computing string-replacement candidates from a model change notification misbehaves in some cases. It breaks when the old value is null, never terminates when the searched substring is empty, and corrupts results when the old text contains regex metacharacters. Replacement should be literal and these inputs should be handled cleanly.

The method reads the old and new string values from the notification and goes straight on to use oldvalue. A notification with no previous value, such as a feature that was just set, probably yields null and then fails further down, so I return null right away. The occurrence-finding loop runs while restString is non-empty. With an empty subString, indexOf returns 0 every time, so restString probably never shrinks and the loop never ends. Guarding on subString's length avoids that.

The bigger problem is the replacement itself. secondPart starts exactly at the found index, but replaceFirst treats oldString as a regex and newString as a replacement pattern. Characters like dots, brackets, "$" or backslashes then either match the wrong text or throw. Quoting both would also work. Since I already know the occurrence sits at the start of secondPart, concatenating newString with secondPart.substring(oldString.length()) is literal and simpler. Tests should pin down a null old value, an empty search string, and old and new strings containing regex metacharacters.